Every view holder that colours its info text or checkbox tint reads the PrimaryColor style and has to cast the lookup result to String before trimming and parsing it. These casts are noise repeated across many holders. The colour lookup should read as a plain string lookup, with the compiler checking the type, and the colour applied exactly as before.

Right now setVals here reads styleInitializer.getStyles().get("PrimaryColor"), casts it to String, trims it, and hands it to Color.parseColor for txtInfo, but only when smartDescription is not null, not "null" and not empty. The cast exists because getStyles() probably hands back an untyped or Object-valued map. I assume StyleInitializer is being changed to expose the styles with String values, though that still needs a look. Once it does, the cast adds nothing, so I drop it here and at every other call site rather than adding a helper that would hide the trim and parse.

Behaviour should stay the same. A missing key still gives null and fails at trim(), and a value Color.parseColor cannot read still throws. Other holders, such as the audio, date, multiple, checkbox, dropdown and thumbs ones, need the same edit, including the checkbox tints and HTML font colours. A test should check that txtInfo still gets the parsed PrimaryColor.